When I open a sector's topics, go back to the sector list and open a different sector, the app also fetches the topic list of the sector I left, as if it were still on screen. Only the sector being shown should load its topics and finished topics. Coming back from a chat must still refresh the current sector's topics. The extra requests waste network traffic and can refresh pages nobody is looking at.

Right now TopicosFragment builds its PagerAdapter on the activity's support fragment manager. So the topic pages (TopicosAtivosFragment) live next to the screens rather than under the TopicosFragment that shows them. Each page's onCreateView adds an OnBackStackChangedListener to the activity's manager and never removes it. That listener reloads when the page is added, has the user-visible hint and the top of storefront_map is a TopicosFragment. After I back out of sector 1, its pages probably stay added in the activity's manager. When sector 2's TopicosFragment becomes the top, the old page's listener passes that check and calls carregarDados for sector 1 again. Each time the view is recreated another listener is added.

I'll give the pager getChildFragmentManager() instead. Then the pages belong to their TopicosFragment and are torn down with it. The listener stays on the activity's manager, because back-stack changes from opening a ChatFragment happen there. I'll keep it in a field and remove it in onDestroyView, to pair with onCreateView, which runs again whenever the view is recreated; removing it in onDestroy would still let listeners pile up. Tightening the listener's condition alone would only hide the stale pages. The ChatFragment transaction keeps hiding storefront_map in the activity's manager; only its comment needs to say where the pages now live. The test helper pagina must now search topo(a)'s child manager. The new test opens Secretaria, goes back, opens Financeiro, waits for both sector-2 requests, and checks that listartopicosst=1 was sent only once.